DOMStreamReader does not follow the XMLStreamReader contract in two places. Looking up an attribute that is not on the element returns an empty string when it should return null. getText() on an entity reference returns an empty string instead of the entity's replacement text. Callers therefore cannot tell a missing attribute from an empty one, and they lose entity content.

getAttributeValue delegates to DOM's Element.getAttribute or getAttributeNS. Those calls return "" for an attribute that isn't there, so callers cannot distinguish a missing attribute from an empty one. The fix is to check hasAttribute or hasAttributeNS first and return null when the attribute is absent. That keeps the existing direct lookup on the element, so xmlns attributes stay reachable even though the indexed attribute list leaves them out. I could walk the indexed attribute list instead, but that would lose the xmlns lookup the comment relies on.

getText reads getNodeValue. For an EntityReference node that value is null, so the code turns it into "". When state is ENTITY_REFERENCE I use getTextContent, which concatenates the entity's child text. Other states keep getNodeValue, and the null-to-empty fallback stays.

Tests should cover three things. A missing attribute must return null with and without a namespace URI. A present attribute with an empty value must return "". getText on an entity reference built with expanded children must return its replacement text.